The GraphQlService request helpers name their operation parameter baseQuery or baseMutation. Callers that pass it by name have to use those awkward names. The parameters should be plainly query and mutation, and every named-argument caller, including the purchase API, should keep compiling.

Today PurchaseApiImpl calls gqlService.singleForMutation with named arguments for its three mutations: ProcessAndroidPaymentMutation, PurchaseOfferMutation and RevokeUnacknowledgedPurchasesMutation. Each call passes baseMutation = ..., along with transformer and, for two of them, allowGqlErrors = true. Once singleForMutation's first parameter is renamed to mutation, these named arguments stop compiling. So each call site has to switch to mutation = ... and nothing else changes. The transformers and the allowGqlErrors choices stay as they are, so process payment and purchase offer still tolerate GQL errors, and revoke still uses the default of false.

I'm renaming rather than adding overloads that take the old names. Overloads would keep two spellings alive and make resolution ambiguous. The service's query helpers are also renaming baseQuery to query, so other callers that use baseQuery = probably need the same edit. I still need to search the project for them. There is no behaviour to test. A successful compile of all callers is the check.